The tooltip step command still calls the old tooltip presenter singleton and its `displayTooltipEvent` entry point. The rest of the components library now uses the renamed tooltip manager with `showTooltip`, and `TooltipLayoutListener` already calls it. Update `TooltipEventCommand` to use the same API so the module builds again and tooltips show exactly as they do today.

`TooltipEventCommand.execute` grabs the presenter object and casts the incoming `StepEvent` to `ShowTooltipEvent`. Inside a list, it either registers a `TooltipLayoutListener` or shows the tooltip directly on the row's `itemView`. Without a list id, it looks the anchor up with `parentContainer?.findViewWithTag(event.componentId)`, and a null anchor is passed on unchanged. `TooltipLayoutListener` now calls `TooltipManager.INSTANCE.showTooltip`, so the presenter name this file imports is probably gone, and the file no longer compiles. The fix is a rename only: swap the import and the singleton reference, and call `showTooltip` in both direct-show branches with the same three arguments.

There is one wrinkle. `findViewWithTag` is generic, so inferring its type from the new parameter may no longer work. I'll add an explicit `<android.view.View>` type argument to keep the call unambiguous. Whether `showTooltip` accepts a nullable anchor still needs a look, because the null-container case must keep reaching it. A test should cover both paths: a list row and a component id lookup, including a missing anchor, should each reach `showTooltip` with the original event and callback. It should also check that a non-`ShowTooltipEvent` still fails with the `ClassCastException` the comment describes.